The Robolectric test classes in the app (the group test, the live test, the interest test and others) each carry their own private copies of the same helpers. These cover clicking a view and idling the main looper, reading a TextView's text, opening the next started activity, posting form fields to the backend replacement, fetching the latest popup window, and saving a login into shared preferences. The copies have begun to drift; the group test's login, for one, saves less than the real login screen does. The helpers should live in one place and behave the same in every test.

In GroupTest I keep a private `next` that takes the next started activity from the shadow, checks its class name, builds it with `setup()`, idles the main looper and keeps the intent in an instance field `lastIntent`. Alongside it sit a `click` that performs the click and idles, two `text` overloads (one for an Activity, one for a View), and a `post` that builds an okhttp `FormBody`, sends it to `server.base + "client/" + path` and parses the reply with fastjson. `loginAs` writes only "Login" and "UserInfo" through SPUtils. One test also sets `Constant.IS_FIRST` to false in the `USER_INFO` preferences by hand before building MainActivity. Many assertions still cast to TextView inline, and two places fetch the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`.

The live test and the interest test carry near copies of all of this. LiveTest has its own okhttp client and a `start` helper that does what `next` does. The interest test holds its own MotionEvent, Parcel and popup code. With every class keeping a private copy, the copies have started to differ. The clearest case is login: GroupTest's version skips "uTel", the cached MineBean user and the hx-login flag, and some screens probably read those. So I move the shared helpers up into AppTestBase, which every test already extends and which already owns `server` and `waitUntil`.

In the base class, `login(Store.User)` writes "Login", "UserInfo" and "uTel", saves the cached user through `MyApplication.saveUserCacheBean`, and resets `setIsLoginHx(false)`, so it stops short of a chat login. GroupTest's `loginAs` then becomes `login(user)` followed by what it already did: it creates MainActivity and asserts that the hx login happened. Resetting the flag inside `login` matters here, because these tests switch between users in a single run, and a stale true would let the `getIsLoginHx` assertion pass for the wrong reason. The base class also gets `next`, `click`, the two `text` overloads, `post`, a `latestPop` and an `openMain` that covers the first-launch preference. GroupTest then drops its copies, its now-unused imports (Context, TextView, JSON, BackendServer, Constant, SPUtils, okhttp, assertNull), and its `lastIntent` field.

`lastIntent` moves to the base class as a protected static. Tests that hand a result back read it after `next` exactly as they did before. The one difference is that it is now shared across instances instead of per instance. That is harmless because each `next` call overwrites the field anyway. I also add an `@After` hook that idles the main looper, so work posted at the end of one test does not spill into the next.

I considered a separate static utility class instead. But the helpers need `server` and the Robolectric runner that the base class already sets up, so putting them in the base keeps every call site unqualified. It also needs no change to GroupTest's call sites, which already use the names `next`, `click`, `text` and `post`. LiveTest's `start` gets renamed to `next` to match, and the interest test drops its own copies the same way.

There is no behaviour change in the app, so the check is that the existing tests still pass with the same assertions. The ones that matter most are the group-chat text reaching the other member, the private chat from the member list, dissolving the group via the popup, and the red points in the message centre. Those cover `next`, `click`, `text`, `latestPop` and `openMain`. The "您已被移出此群！" popup and its broadcast cover `latestPop`, and the switches between users cover that `login` resets the hx flag.